The generated binding classes call base-class members by opaque names: c0 for registering an observable on a local field, u for notifying a property change, b0 for the variable setter. That makes them hard to read and maintain. Each call should use the proper data-binding API name, with behaviour unchanged.

In CityChooserItemBinding, the overridden setter b0 accepts only variable id 2. It registers the CityFilterFragment under local field 0 through c0, stores it in thirdView, sets dirty bit 1, calls u(2) and requests a rebind. Any other id returns false. The bind pass calls c0(1, null) to drop the field-1 registration. These names are unclear, and the same pattern repeats across many binding classes: CheckBoxItemBinding, EventListItemBinding, GalleryAttachementItemBinding, TimeToggleBinding, SessionCardBinding, and others. One of them, EventListItemBinding, even uses X for the rebind request.

I'll rename consistently to setVariable, updateRegistration and notifyPropertyChanged. I could keep local wrappers instead, but that would just hide the real API again. The null registration is ambiguous under overloading, so I'll cast it to androidx.databinding.Observable. The base classes and all override sites probably need the same renames, or the code won't compile. Behaviour should not change: a test should check that id 2 returns true and marks the binding dirty, and that other ids return false without changes.